In FillCrucibleTask, the injected FoundryWidgetReader field is named taskState. That name suggests task or state tracking, not widget reading, so it misleads anyone reading the crucible-filling checks. The field should get a name that says what it is, with behaviour left exactly as it is.

FillCrucibleTask injects a FoundryWidgetReader into a field called taskState. It uses the field once in performAction, to check isPanelVisible() after the crucible-full check and before the Bank.isOpen() check. The object only reads widget data, such as whether the panel is visible. Calling it taskState makes that call look like it asks a task-state object. It could also be confused with context, which already holds state like isCrucibleFull(). I will rename the field to widgetReader to match its type and what it does.

This is a rename only. The Inject annotation, the type and the order of checks in performAction stay the same, so behaviour does not change. Injection is by type, so the new name should not affect how the field is filled. I still need to search the rest of this file for any other use of taskState. Sibling FoundryStepTask subclasses probably use the same name and may need the same rename for consistency. No new test is needed. Existing tests that set the field by reflection or by name would need the new name.